The Bomber Nanimon model never uses its sprinting pose while the entity is on the ground. Sprinting on the ground shows the ordinary grounded pose, and state 2 only shows up in the air. A running Nanimon should look like it is running, so sprinting on the ground needs to pick state 2.

Right now func_78086_a picks the state through an if/else chain, and the first match wins: sitting gives 0, then field_70122_E gives 1, then func_70051_ag gives 2, then airborne. Because the field_70122_E test comes first, any entity on the ground that is not sitting takes state 1. The sprint branch is reached only when field_70122_E is false, which is backwards for a running pose. I narrow the grounded test to field_70122_E and not func_70051_ag. Then a sprinting entity on the ground falls through to the sprint branch. Sitting still wins because it is checked first.

I could move the sprint branch above the grounded one, but that reorders the chain. Tightening one condition does the same job with less change. The doc comment says state 2 is reached only off the ground, so it needs updating. A test should check that sprinting on the ground gives 2, walking on the ground gives 1, and sitting while sprinting gives 0.